On the permission tips screen, a user who first refuses the microphone, then allows the camera and then allows the microphone should end up on the stream preview. Today, when the app is opened from its launcher, that last step does not reliably reach the preview. The microphone result seems to be handled by a tips screen that is no longer attached to its activity. The order of events is awkward, but real users go through it. It should finish on the preview every time, and a test that drives the real app from its launcher should prove it.

When a permission result comes back, PermissionTipsFragment handles it in the callback. If the microphone is granted, it emits PermissionEvent(1) on SharedFlowBus in a coroutine. Then it asks for the camera only when the camera is not yet granted. That guard is there for a reason noted in the comment: a camera that is already granted answers at once, and asking again would loop back to the microphone forever. Today the guard checks the permission through requireActivity().isPermissionGranted. If the microphone is refused, the fragment either opens the app's permission settings or shows the camera prompt, depending on whether the camera is already granted.

The trouble is the fragment's state when that guard runs. Granting the camera opens the tips again and asks for the microphone. So the microphone result probably lands on a fragment instance that has already been replaced, or is being navigated away from as the preview opens. requireActivity() then throws an IllegalStateException instead of answering a simple question. The question itself does not depend on any activity. Whether the camera is granted is a fact about the app's package, and the application context answers it just as well. So I will ask through the `application` extension from the common ktx package, which the fragment needs to import.

I could instead wrap the check in an isAdded guard, or use activity?. with a default. Both would hide the crash, but they would also silently skip the camera request when the fragment is detached. A detached fragment does not mean the camera question no longer matters. Asking the application keeps the guard's meaning exactly as it is and only drops the dependency on attachment. requestCameraPermission itself still goes through the fragment. I will leave that alone for now, but it is worth checking whether it can also run detached in other orders of events.

The existing tests run under StartApp, which boots BaseApplication without the App modules. A flaw that only shows up in the real flow from the launcher will never surface there. So the new test uses StartupApp. It starts LocalBackend, sets WearUtil.serverEnvironment to 3, stores the backend's config in MMKVStore.serverConfig and loads it with HostConfigProvide. It resolves the launch intent from the package manager rather than naming the splash class. Then it idles the main looper for three seconds to cover the splash's delay, builds AppMainActivity from the next started activity, and finds the tips fragment as a child of the nav_app_main host. The backend is stopped in a finally block so a failure does not leak it.

For the permission prompts, a small helper pops the next activity started for a result. It asserts that exactly one permission was asked for, and that it is the expected one. It grants the permission on the shadow application when the answer is yes, then feeds back a result intent with the names and result codes and idles the looper.

The scenario covers both edge cases. First, the microphone is refused, and the latest dialog's tv_title must read chat_voice_popup1, so the app explains why it asks. Second, the camera is allowed, the microphone prompt must follow, and once the microphone is allowed the nav controller's current destination must be previewStream. The class comment gets a clause saying that, from the launcher, the preview follows.